Screens built on the shared base activity cannot reach the common header parts: the title, the header text, the action button, the container for their own content, and the view shown when the action is off. Each screen looks these up for itself. Screens also have no shared way to tell whether fingerprint sign-in is offered and whether the user has turned it off, so they cannot agree on when to show it.

BaseActivity holds only a progressBar and a contentLayout as shared view fields, plus display helpers such as getScreenWidth. The header is not exposed, so each subclass either finds those views itself or does without them. I plan to add protected fields on the base class for the title view, the header text (an AppTextView), the action button, the content ViewGroup, and the fallback view. Subclasses can then fill their own content and toggle the action.

For fingerprint sign-in I need two flags: whether it is offered at all, and whether the user turned it off. I am making them public static booleans so that any screen, or code outside an activity, reads the same values without holding an instance. That means they live for the process, not per activity. The base layout and its setup code still need a look so the new fields get bound, and a test should confirm they are non-null after setup. The place that sets the flags also needs a look, and a test should confirm that when the feature is not offered or the user turned it off, the fallback view shows instead of the action button.